In the collected-merchants list, the reassurance badge sometimes shows the wrong icon. When a merchant has a reassurance flag but a business type other than 1, 2, 3 or 9, the badge stays visible and keeps the image left over from whatever row used that view before. Such rows should show an empty badge instead, so merchants never display another merchant's icon.

In CollectMerchantAdapter, each of the two item layouts picks the ig_safe_type (or ig_safe_type1) icon from getBusiType(). The badge is hidden when getReassuranceFlag() is empty or "0". Otherwise an if/else-if chain sets an image resource only for busiType 1, 2, 3 and 9. There is no fallback branch, so an unmatched busiType leaves the view visible and keeps whatever drawable it already held. Because the adapter reuses views, that is probably a stale icon from an earlier row. The existing comment even describes this.

The smallest fix is a final else in both chains that calls setImageDrawable(null). That keeps today's visibility behavior and only clears the stale image. Hiding the view for unknown types would be another option, but it changes layout behavior I haven't been asked to change. I'll update the comment to say "visible and empty". A test should bind a row with busiType 1, then rebind the same holder with a flagged item whose busiType is unknown, for example "5", and assert the ImageView's drawable is null. It should do this for both view types.